The same manifest meta-data lookup (package manager, application info with GET_META_DATA, then a string from metaData) is copied into the push HTTP client, PinkfongID setup and MembershipManager. These copies should be gathered into one shared helper in the core module, so server-URL settings are read the same way everywhere.

Right now SSHttpClient.getServerUrl runs inside SSShared.appctx.run. It asks the package manager for the application info with GET_META_DATA, reads metaData?.getString(name), and falls back to the default when that is null. PinkfongID.getInstance does the same lookup for "pid.baseUrl", and MembershipManager does it for "membership.serverUrl". The three copies differ only in which context and which key they use. Since SSCoreUtils already holds small platform helpers such as isRunningOnAndroidTV, I'll give it a function that takes a Context and a name and returns String?. Taking an explicit context, and not reading SSShared.appctx inside the helper, matters here. PinkfongID and MembershipManager have their own context or app object in hand.

The null handling must not change. A missing metaData bundle or a missing key still gives null, so each caller keeps its own fallback: the default parameter, the isTest branch, or the membership URL. This file can then drop its PackageManager import and import SSCoreUtils, and the other two files need the same import swap. A test should check that the helper returns the value for a key that is present, and returns null both when the key is absent and when there is no metaData at all.